When a gesture preference is reset, the app chooser screen recomputes whether each gesture family on the Workspace is still enabled. Each paired gesture (swipe up/down, pinch in/out, two-finger up/down, two-finger rotate clockwise/counter-clockwise) has two separate branches that do the same work, only with the two checks in swapped order. This duplication makes the code harder to read and easy to get out of sync if one side is edited later. Please collapse each pair so one place decides the enabled state, with no change in behaviour.

In the branch that runs when a gesture preference is being cleared, each key is matched on its own. For "pref_guesture_swipe_down" the code sets Workspace.swipeGestureEnabled to whether getSwipeDownAction or getSwipeUpAction is non-zero. For "pref_guesture_swipe_up" it does the same, just with the operands of the || reversed. Pinch in/out, two-finger up/down and rotate ccw/cw follow the same pattern. Each pair produces one boolean from the same two settings, so two branches per pair add length without adding meaning. The earlier branch, which sets flags to true, already groups the rotate keys with a single ||, so grouping keys is already the style of this method.

I'll merge each pair into one condition that matches either key and assigns the flag once, using the existing expression from the first key of each pair. The only difference between the old twin branches is which getter runs first under short-circuiting. These SettingsPrefs getters probably just read preferences with no side effects, so the order should not matter, but I want to confirm that before relying on it. I could go further and use a lookup table from keys to flag setters, or a switch on the key. That would be a larger change to a small block. Keeping the if/else chain and combining conditions matches the surrounding style and keeps the change easy to review.

The double-tap branch stays as it is: it has no partner gesture and simply sets doubleTapGestureEnabled to false. The first half of the method, where a gesture is assigned and flags are switched on, stays unchanged. After the chain, finish() still runs for every path. Since the merged conditions cover the same set of keys as before, a key that matched nothing before still matches nothing now. No other files should need to change.

A test should clear each of the eight paired keys in turn. It should check that the matching Workspace flag ends up false when both actions in the pair are 0, and true when the partner action is still non-zero. A separate check should confirm that clearing the double-tap key still turns that flag off. The test should also confirm that an unrelated key leaves all flags untouched.